The Firebase messaging service has small code-quality issues: it fetches a Settings instance inside the message-parsing block but never uses it, and all three notification paths hard-code the bare number 1 as the notification id. I want both tidied up, with behaviour kept exactly as it is, so the id's meaning is clear.

In the message handler, `Settings set = Settings.getInstance()` sits right after the JSON data is built and nothing in the block reads it. I'll drop it. Before I do, I need to check that `getInstance()` has no side effect, such as first-time initialisation, that later code depends on. The three branches that build a chat notification each call `nm.notify(1, ...)`: the one that broadcasts locally, the one that starts the chat activity, and the one that updates the conversation list. The shared literal is easy to misread as arbitrary, or to change in one place only.

I'll move the id into a single class-level constant, `NOTIFICATION_ID`, and use it at all three call sites. It must hold the same value as the old literal. Because every path shares one id, each new message still replaces the previous notification instead of stacking, and that should not change. A separate id per branch would change user-visible behaviour, so I'm not doing that. A test should confirm that all three paths post under the same id as before and that a second message replaces the first. This fits the same sweep of unused locals and clearer names going through the rest of the app.